The image-loading code in the news topic adapter names its Glide request locals stringGeneric, stringGeneric1 and so on up to stringGeneric6. These names are misleading: each one holds a bitmap request, not a generic string. The numbers also skip around between the switch cases. Sibling adapters and views use different misleading names again, such as gifRequest and stringDrawableTypeRequest.

I want these locals to have clear, consistent names across the adapter and its siblings, so the image-binding code is easier to read and review. Nothing the user sees should change: the same images, placeholders, scaling and targets.

In getView, the adapter builds a Glide bitmap request in several places. There is one in the early-return branch for type 4, and others in switch cases 0, 1, 2, 6 and 7. Each request is held in a local of type com.bumptech.glide.BitmapTypeRequest<String>. The code then calls placeholder(R.drawable.pic_loading), dontAnimate(), and sometimes centerCrop() on it. Finally it hands the request to an ImageBitmapTarget or a ResizingBitmapTarget via into().

The locals are called stringGeneric, stringGeneric1 through stringGeneric3, stringGeneric4, stringGeneric5 and stringGeneric6. The name says nothing about what the object is. The numbering is confusing too: stringGeneric6 sits in case 2, stringGeneric4 in case 6 and stringGeneric5 in case 7. The type-4 branch and case 1 both use stringGeneric2, which makes it look as if one value is being reused when it isn't.

I'll rename them to request-based names. The type-4 branch and case 0 each get a plain request. Case 1's three thumbnails become request1, request2 and request3. The remaining cases continue the sequence: request4 in case 2, request5 in case 6 and request6 in case 7.

Scope is the main constraint. All the cases of a Java switch share one block scope, so every local declared across cases 0 through 7 needs a distinct name. That is why the later cases keep numeric suffixes instead of each reusing a bare request. The numbers do not follow the case labels, because case 1 already takes 1 to 3. The type-4 branch is its own if block that returns before the switch. Its request therefore goes out of scope before case 0 declares another request, so the two can share a name.

The code suggests two larger alternatives. One is to chain the builder calls fluently and drop the locals entirely. The other is to pull the repeated load, placeholder, dontAnimate, into sequence into a helper method. Both would remove more noise, but they change the structure and risk small behavioral drift. For example, case 2 calls centerCrop before placeholder, and cases 0, 6 and 7 never call centerCrop at all. A rename keeps every call, its order and every target exactly as it is, so I'm limiting this to naming.

For consistency, the same treatment goes into the sibling classes. In KPNewsTopicAdapter, gifRequest through gifRequest4 become request-style names. That includes the DrawableRequestBuilder local in case 0, which is not a bitmap request. In NewsArrayHeadAdpter and NewsCommonView, stringDrawableTypeRequest becomes request. Those loads are not GIFs, and none of them are drawable requests, so the old names misdescribe them.

Because this is purely a rename, nothing at runtime should differ. The main check is that the project still compiles, which confirms there are no duplicate declarations inside any switch. I'll also look over the result to confirm each request still carries the same options and still feeds the same holder view: ztImage, newsImage, image1 to image3 and coverImage. A visual pass over list rows of each type is worthwhile: the pic_loading placeholder should still appear, and the cover images in cases 6 and 7 should still resize as before.